The generated JSON adapter for ResultData calls reader, writer, Moshi and Types methods through single-letter names such as Options.a, moshi.f, Types.j, b, y, H, e, l and g. These are not the names of Moshi's public API, so the adapter is hard to read and probably does not build against the Moshi library. The sibling adapters are in the same state. I want ResultData's adapter to use Moshi's standard method names while keeping its behaviour. That means the same seven keys, image_url mapped to imageUrl, unknown keys skipped, and every property nullable.

Right now the adapter builds its JsonReader.Options from seven names: description, id, url, image_url, groups, facets and metadata. It gets four delegate adapters from the Moshi instance. One nullable String adapter covers the four string fields. Two list adapters cover groups and facets, and a map adapter covers metadata. The parameterized types come from Types.j. In fromJson it calls b on the reader, loops while hasNext, and switches on y(options). The -1 branch calls H and then skipValue, and the final call is e. toJson calls b on the writer, then l once before each of the seven values, then g. None of these short names is part of Moshi's documented surface, and their meaning is unclear from the call sites alone.

The fix is to map each call to the Moshi method it plainly stands for, using the call's position and arguments. Options.a takes a vararg of names, so it is Options.of. moshi.f takes a type, an annotation set and a field name, so it is moshi.adapter. Types.j takes a raw class and type arguments, so it is Types.newParameterizedType. On the reader, the opening call is beginObject, the switch is selectName, the unmatched-name call before skipValue is skipName, and the closing call is endObject. On the writer, b and g are beginObject and endObject, and l with a key string is name. hasNext, skipValue, fromJson and toJson already use their real names, which supports this reading.

I am renaming calls in place rather than regenerating the adapter or replacing it with a reflective one. The code itself already has the shape a codegen adapter would have, and a reflective adapter would change how image_url maps to imageUrl and would add a runtime dependency. Keeping the structure also keeps the branch numbers 0 to 6 lined up with the option order. The existing comment depends on that order, and reordering anything would silently mis-assign fields.

Unlike the FilterGroup and FilterFacetOption adapters, this file has no required properties. It never calls the old c_2 helpers, so it needs no import of com.squareup.moshi.internal.Util. The imports it already has (JsonReader, JsonWriter, Moshi, Types) should be enough, but I'll check that nothing else still refers to the short names. The comment on the -1 branch still describes skipping "through H". That wording no longer matches the code, so it is worth a later look, but it doesn't affect behaviour. The sibling adapters need the same renaming, plus Util.unexpectedNull and Util.missingProperty where they enforce required fields, so the whole package builds together.

The edge cases stay as they are. A key that is present with a null value, such as "url":null, leaves that property null. An unrecognised key such as "score" goes through skipName and skipValue without affecting the result. A repeated key takes the later value, because each branch simply reassigns. toJson still throws a NullPointerException with the same message when it is given a null value. It also writes all seven names on every call and hands each value, null or not, to the matching delegate adapter.

Tests should check several things. Parsing {"id":"42","url":null} should give id "42" with every other property null. image_url should populate imageUrl, and an extra "score" key should be ignored. Nested groups, facets and metadata should decode through their delegate adapters. Serialising should emit the names in the fixed order, using image_url rather than imageUrl. A round trip should also preserve a fully populated ResultData.